The player base class has a method called releasePlayer that only releases the volume monitor cached for this player's key. It does not tear down any player. Anyone reading the back-press path or DynamicVideoView.release() is misled about what gets freed. The name should state what the method actually does.

Right now releasePlayer in CoverBasePlayerView has one job: it calls MediaCacheManager.getInstance().releaseVolumeMonitor(getKeyOfPlayer()). It is called from handleBackPress after the Activity is finished, and DynamicVideoView.release() delegates to it. The Javadoc on handleBackPress says the cached player for this key is released, which repeats the wrong impression. I could make the method also release the player so that it matches its name. That would change behaviour in both call sites, and I have no basis for it, so a rename to releaseVolumeMonitor, which mirrors the manager call, is the honest fix.

The method is protected, so any subclass overriding or calling releasePlayer has to be updated. DynamicVideoView is one of them. Other subclasses still need a search. The handleBackPress comment should now say this key's volume monitor is released. Behaviour is unchanged, so a test only needs to check that back press outside fullscreen, and release(), still release the volume monitor for the player's key.